The grade screen creates lists it never uses. One is an empty list that is overwritten at once by the database query result. Another is overwritten by the handler's message payload, which is also cast to a concrete ArrayList. The same dead-store pattern runs through the DAO code. Please clean it up so the code reads plainly, without changing behaviour.

In GradeFragment, two places build a new ArrayList and throw it away on the next line. In the worker path, `ls` gets the result of GradeDao.selectGradeList. In the handler, `ls` gets the message payload, cast to ArrayList<Grade>. That cast asks for more than the code needs: the list is only handed to GradeDao.addGrade after a check on the stored grades. I will declare each list and assign it in one statement. I will cast the payload to List<Grade>, which matches the declared type and keeps working if the sender posts some other List. The cast is still unchecked either way.

The same pattern shows up in CourseDao and GradeDao. There, Course and Grade objects are created and then overwritten, and the delete helper has needless locals, so I am cleaning those up in the same pass. The ArrayList import in this fragment may become unused and needs a look. No logic changes. A test should confirm that grades still load, insert, and display for a chosen year and term.